When a driver's profile is loaded back into the registration form and submitted again, the contact address is sent as the whole stored address with its commas stripped out. The server expects only the residence's area code. Resubmitting an unchanged form should keep that same area code.

In BecomeDriverActivity, when existing driver data fills upBean, driverContactAddress is built from data.data.driverContactAddress_ with every comma removed. The stored value is the combined "province,city,district,code" string, so stripping commas produces province, city, district and code glued into one string. The server then saves that instead of the area code it expects. The residence itself is already restored correctly, because the form shows 四川省 / 成都市 / 青羊区 in the dwell fields.

The fix is to keep only the part after the last comma, using substringAfterLast(","). I take the last segment rather than a fixed index so the place names never matter. If the string has no comma, substringAfterLast returns the whole string, which is acceptable for a bare code. A test should fill the remaining required fields, submit, wait for the success toast, and assert that the stored driverContactAddress is exactly the six-digit code that was pre-filled.